Sharing and browsing product images on the product details screen go wrong in two ways. Opening a related product from the details screen leaves the previous product's photos in the image pager, so a product with one photo can show several. Sharing sends the downloaded images under a single-item share action. The generic chooser share doesn't even attach them as a proper list. A second share can also carry over images from an earlier share. Each share should send exactly the images of the product on screen, and the pager should show only that product's photos.

When a related product is tapped, the details screen resets its state. It clears productDetails, productImages and, if there are any, relatedProducts, then loads the new product. It never clears imageUrls, and it never tells the photo pager's adapter that its data changed. The pager keeps the old product's URLs, and the new ones are probably added on top. A test should check the pager adapter's count after moving from one product to a related one with a single photo. I'll clear imageUrls in the same reset block and call notifyDataSetChanged on the pager adapter, guarding against a null adapter in case the pager hasn't been set up yet.

Sharing downloads the images one at a time through downloadNextImageOrShare, which uses imageIndex and collects results in downloadedImageUris. Neither is reset when a new download or share starts. A second share in the same activity, for example after switching to a related product, begins from a stale index and adds to the old list of URIs. The reset belongs at the single point where every download and share begins, right after the progress dialog is shown. I'll set imageIndex to 0 and clear downloadedImageUris there, so the WhatsApp, Facebook, both-apps and generic paths all start clean.

The intents are the other half of the problem. Every share path builds an ACTION_SEND intent, but the payload is a list of image URIs. Receivers of ACTION_SEND expect one stream, not a list, so the list is probably ignored or misread. The generic chooser path has a worse problem: it passes downloadedImageUris through plain putExtra. That stores the list as a Serializable rather than as a parcelable array list, so a receiver calling getParcelableArrayListExtra won't get it. I'll switch the Facebook, Facebook Lite, WhatsApp, both-apps and generic intents to ACTION_SEND_MULTIPLE. In the generic path I'll use putParcelableArrayListExtra for EXTRA_STREAM. The other paths still need a look to confirm they put the stream the same way.

I'm keeping ACTION_SEND_MULTIPLE even for products with one image, because a one-element list is valid for it. That avoids two code paths that branch on the image count. I'm leaving the double setType calls and the clipboard copy alone; the existing comments already say the later image/jpeg type wins. The Facebook Lite fallback in the catch block gets the same action change so it matches the first attempt.

The share test should check that the Facebook intent's action is ACTION_SEND_MULTIPLE and that it carries both images as a parcelable list whose first file is non-empty. It should then open a related product, share through the chooser, and take the wrapped EXTRA_INTENT from the chooser. That intent should also use ACTION_SEND_MULTIPLE and hold exactly one URI, whose path names the related product. This pins down both the intent fix and the per-share reset. The navigation test should assert the pager count after switching products.